The second parameter of the self-service anchor lookup goes by a different, misleading name at each layer: alternativePathRequest, key, and repaidCreditAssetDossierStatus. It actually carries the payment type. The parameter should be named consistently and accurately from the use case down to the request, so callers and readers know what to pass.

Right now the nullable String that ends up as the second field of AnchorRequest has a different name at each layer. GetSelfServiceAnchorUseCase calls it repaidCreditAssetDossierStatus and calls the id tradeInId. AnchorRepository and the AnchorDataSource interface use id and key. The data source implementation uses alternativePathRequest. None of these says that the value is a payment type, and tradeInId hides the fact that the same Int is used as inventoryId. I'm renaming the second parameter to paymentType throughout rather than picking one of the existing names, because each of those is misleading in its own way, and the id to inventoryId, which the data source implementation already uses.

Behaviour stays the same. The use case still defaults paymentType to null, and null is still forwarded unchanged into AnchorRequest. I'll update the KDoc at each layer to match the new names. Any call sites that pass named arguments to the use case probably need a look, since the old names go away. A test should check that a null and a non-null paymentType both reach AnchorRequest as given.